The compact article header crashes with a null pointer error when it is shown without a host category and the article is not top-level. It should behave like the full header does: with no host category, it should still pick a sensible subcategory from the article's parents and show the header rather than crashing.

Today, CompactArticleHeaderView walks backward through article.list_Cates_parent, and in a second branch through list_Cates_parent_ps, resolving each ID with Category.getCategoryFromCategoryID. For each hit it compares Category.getTopLevelId against topCategory.categoryId. Both loops dereference topCategory with no check, and so does the later test that clears subCategory when it equals the top category. When the view has no host category, topCategory is null and any non-top-level article throws. The existing comments already call this out and note that the full header guards it.

I'll treat a null topCategory as "accept the first parent that resolves," so the backward walk stops at the last resolvable parent ID. I'll also make the duplicate-clearing check skip when topCategory is null. This keeps the loop shape and follows the full header's guard, which is better than bailing out early and showing no subcategory. Tests should cover a null host with a non-top-level article in each branch (no crash, last resolvable parent picked), a null host where no parent resolves, and an unchanged result when a host is set.